Toast calls throughout the app pass a bare 0 as the display duration, as in AdminSafe's "请绑定手机号!" and "未检测到网络" messages. Readers cannot tell which duration is meant, and lint warns about it. Every toast should state its duration by name, and each toast must behave exactly as it does today.

In AdminSafe, three toasts pass the literal 0 as the duration to Toast.makeText: the prompt to bind a phone number, the mismatched-password message before finish(), and the no-network message. In the Android API, 0 is the value of Toast.LENGTH_SHORT. These toasts already show for the short duration, so the only problem is readability and the lint complaint. Comments in other activities say the same: "Duration 0 equals Toast.LENGTH_SHORT."

I replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the current timing exactly. A shared helper would hide the duration and add scope, so I don't add one. The same literal appears in many activities, including MainActivity, FirstPage, Resgin and AddNewAddress, and I change them all in one sweep so none is left behind. Some of those files already use LENGTH_SHORT, so each file needs a grep for a trailing ", 0)" or ",0)" and for multi-line calls that put .show() on the next line. Nothing else changes. A test only needs to confirm that each toast still shows with the short duration, and that the finish() calls after toasts still run as before.